The clear-residue screen can crash when the device callbacks arrive after the user has left the screen. Disconnects, failures, or a result that switches to the "testing" dialog may land after the activity is finishing or destroyed, and then a dialog is shown against a dead window. Separately, pressing the previous/next event buttons when the current wavelength has no events leads to bad index arithmetic. Both should be handled gracefully, without a crash or a nonsensical index.

The callback object registered in ClearResActivity shows dialogs through TipDialogUtil using `that` as the context. It does this after dismissing the wait dialog (tipShowLoading), in onFail (tipShowFail), and in bluetoothDisconnect (tipShowFail). These callbacks come from the device layer asynchronously, so they can fire after the user has backed out. Showing a dialog on a finishing or destroyed activity probably throws a window-token error. So before each dialog is shown, I return early if `that.isFinishing || that.isDestroyed`. In the first callback the dismiss still runs before the check, which is what I want: the old dialog should be cleared either way. Unregistering the callback in onDestroy would also help, but I'd need to check the EyeOperation API. A guard at the show site is local and covers any late delivery.

The riPre and riNext handlers only check `dataResult.size > 0`, then wrap eventIndex using `dataResult[wavelengthIndex].eventNum - 1`. When eventNum is 0, the wrap target is -1, and any later use of eventIndex as an index fails. I add `dataResult[wavelengthIndex].eventNum > 0` to both conditions so the buttons do nothing for an empty wavelength. A test should press pre and next on a wavelength with zero events and confirm eventIndex stays put. It should also fire the callbacks after finish() and confirm no dialog is shown and nothing crashes.